The international card transfer screen no longer lines up with the shared payment contracts. GetPrepaymentUseCaseParams now names its fields paymentItem, receiverData and isSendOtp. The loaded payments state stores its position as defaultPosition. The balance check and payment-index lookup are extension functions on the payment and on the payment list. The view model still uses the old names and top-level helper calls, so the feature module probably fails to compile. It needs to match these shared contracts again, with balance validation, prepayment and default-card selection behaving as before.

In InternationalCardTransferViewModel there are four places that use the old contracts. The amount-versus-balance checks, both the debounced combine that drives _amountExceedingErrorState and the Next-button path, call isAmountWithinOrEqualToBalance(payment, amount) as a free function. The default-payment lookup calls findPaymentIndexById(loadedState.payments, it) and writes selectedPaymentIndex into PaymentsState.Loaded. fetchPrepayment builds GetPrepaymentUseCaseParams with sender, receiver and propertyToMaxAmount. LocalCardTransferViewModel is being moved to paymentItem, receiverData, includeFee, notifyReceiver, isSendOtp and defaultPosition, and it already calls findPaymentIndexById as an extension. That tells me the shared types changed and this screen has to follow.

The fix is a rename and nothing more. I'll call the balance check and index lookup as extensions on the payment and the list. I'll pass paymentItem and receiverData, and set defaultPosition in the copy. The old propertyToMaxAmount = false maps to isSendOtp = false. I'm assuming from the local screen's mapping that they mean the same thing, but I should check the use case to be sure. I won't add local wrappers that keep the old names. That would split the feature modules from each other and hide the rename.

Edge cases stay the same. The default-id lookup still runs only when the state is Loaded. The balance check still uses "within or equal", so an amount exactly equal to the balance passes. I still need to look at how the screen reads defaultPosition, and whether the local screen's getPrepaymentUseCase call, which uses param = params, affects the call here. Tests should pin that an amount equal to the balance hides the error and lets prepayment proceed, that a larger amount shows the not-enough-balance error, and that the default payment id selects the right position.